The profile header binding reads the user's role, selected company name and name straight from fields. The model classes now expose these values only through getters, so those reads no longer compile. The header must keep showing the same role string and company-or-name text.

Today the binding reads user.role and user.selectedCompanyName when the 0x5 dirty flag is set, and user.name only under the 0x40 flag, which the comment ties to the null-company branch. It then picks the company name unless userSelectedCompanyNameNull, falling back to the name. The model probably now keeps its properties private behind getters, as the other bindings do for employee, project and item. So direct field reads stop compiling. I'll switch to getRole(), getSelectedCompanyName() and getName(). I won't change the model to expose public fields, since the other bindings are already moving to accessors.

The null guards stay as they are. A null user still leaves userRole and userSelectedCompanyName null, and the 0x40 check still decides whether the name is read at all. A test should pin down three cases: a user with a company shows the company name, a user with no company shows the name, and a null user clears the text.